When the industry conditions picker is opened a second time, it still shows the list and behavior from the first opening. Later calls with a different list or callback are ignored because the popup is kept. Each opening should reflect the list and callbacks passed that time.

Right now showIndustryConditions builds conditionsViewModel.mIndustryPop only when it is null, and nothing ever sets it back to null. The listener, the callback and the data list are all captured at construction time, so they stay bound to the first call for as long as the view model lives. The existing comment admits this. The popup's listener probably also holds on to the ProducerScope of the first flow, so later flows likely never receive any selections.

The smallest fix is to tie the popup's lifetime to the flow. In the awaitClose block I still run industryCloseAction, and then I set mIndustryPop to null, so the next call builds a fresh popup bound to its own scope and list. I prefer this to rebinding listeners on a reused popup, because the construction code already does all the binding. The comment needs to be rewritten to match. A test should open the picker twice with different lists and check that the second popup shows the second list and sends its results to the second flow.